The radio channel info screen no longer lines up with the rest of the code. The radio service's song-change and data-update events are now reached through a different nested class of HeyRadioService, and broadcast receivers across the app are registered through the Context itself. This fragment should follow both so it builds. It must still refresh for its own channel while visible and receive only in-app order broadcasts.

Right now ChannelInfoRadioFragment subscribes on the main thread to HeyRadioService.Events.RadioNextSongEvent and HeyRadioService.Events.RadioDataUpdatedEvent. For the data event, and only when event.channelId matches channelId and the fragment isVisible(), it reloads channelOrders from getOrderedSessions and calls updateQueueList. The event types are now reached as HeyRadioService.RadioData.RadioNextSongEvent and HeyRadioService.RadioData.RadioDataUpdatedEvent, so both subscriber signatures have to name them that way. The filtering logic stays as it is. Changing only the parameter types keeps EventBus matching on the posted class, provided the service posts those same types.

In onStart the order receiver goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The sibling screens, ChannelInfoSensesFragment, BaseActivity and BaseAppCompatActivity, are moving to the plain registerReceiver call with Context.RECEIVER_NOT_EXPORTED. I'll do the same here to stay consistent, keeping it not exported and keeping the onStart/onStop pairing. Context needs an import, and the ContextCompat import may become unused. I also need to check the minimum SDK: unlike the compat helper, the flags overload of registerReceiver does not adapt to older platform versions. A test should check that events for another channel, or arriving while hidden, are ignored, and that an in-app "com.qualavan.android.radio.my_orders" broadcast still reaches orderReceiver.